The dispatcher that runs the app's deferred UI work still calls the older helpers. These cover theme attributes, building intents, checking for empty collections and dismissing dialogs. It also refers to the overlay fragment type as if it had no type parameters. The rest of the app has moved to the consolidated helpers, so this class now stands out and likely no longer builds against them. It should use the same helpers as its neighbours. Every behaviour must stay the same: overlay updates, call icons, empty-list views, image and email intents, OTP handoff and vCard saving.

`RunnableDispatcher` is a large switch of UI runnables. Today it resolves call icons through `ThemeUtils.getResourceFromAttr` with attributes 2130968933 (on hold), 2130968936 (video) and 2130968937 (voice). It builds intents through `IntentFactory.getInstance()`: the image intent started with request code 91, the provisioned intent carrying the OTP extra, and the report-issue email intent. Empty lists and empty vCard parses are checked with `CollectionUtils.isEmptyCollection`. The report-issue dialog is closed with `DialogUtils.dismissDialog`. Overlay fragments are cast to a bare `WmcOverlayFragment`.

The need comes from neighbouring code that has already switched over. The new group chat fragment and the group chat fragment use `AttributeManager.INSTANCE.getResourceId` for attribute lookups. They build intents through `SharedHelperHolder.getHelper()`. The contact profile code imports `CollectionUtils2` instead of `CollectionUtils`. Those are the helpers I bring this class onto.

`WmcOverlayFragment` now takes two type parameters, so the bare references no longer work. A Kotlin cast or declaration needs type arguments. I use star projections, `WmcOverlayFragment<*, *>`, rather than concrete arguments. One local holds either a `DialogOverlayFragment` or another overlay fragment, chosen at runtime from the overlay type, and this code only reads through it. Picking concrete arguments would force an unchecked cast or a split into separate branches for no gain.

The one read I need to check is `getDisplayedOverlay()`. Under a star projection its return type becomes the parameter's upper bound. The `overlay == overlayFragment.getDisplayedOverlay()` comparison is plain equality, so it should still compile and still drop an equal overlay without refreshing the fragment.

The rest is a one-for-one swap, and the behaviour around each call stays as it is. The call icon still follows the same order: on hold first, then an explicit `isVideo`, then `call.isVideo()`. The services fragment still shows its empty view (visibility 0) only when the list is empty and `ControlManagerImpl` reports registered; otherwise it uses 8. The vCard path still calls `onVCardSaved(vCardFile, false)` when nothing parses. The provisioned intent still gets the OTP extra and flag 268435456. The report-issue path calls `dismissDialogs` with the same tag.

Several equivalences still need a look before I rely on them. I have to confirm that `CollectionUtils2.isEmptyCollection` treats null the same way the old check did, since `items` and the parsed vCard list could be null. `AttributeManager.INSTANCE.getResourceId` should resolve against the same current theme as `getResourceFromAttr`. The image, provisioned and email methods on the shared helper need the same signatures and argument order, including the `4` image mode and the `true` flag on the email intent. `dismissDialogs` should dismiss by the same tag.

Only the `ThemeUtils` import is visibly replaced. I still need to check whether `SharedHelperHolder`, `CollectionUtils2` and `dismissDialogs` need imports or already resolve from the same package. Other callers of the removed helpers probably exist in files I have not touched yet.

Tests should pin down the observable results rather than the helpers. An overlay equal to the displayed one must not refresh the fragment, while a new one updates it. The call icon must pick the drawable for attribute 2130968933 on hold and 2130968936 or 2130968937 by the video flag. The empty view must be shown only for an empty list while registered. An unparseable vCard must report false. The image intent must start with request code 91, and the provisioned intent must carry the OTP extra. The report-issue dialog must be dismissed before the email intent starts.